ParagraphStyleConfig is hard to read and maintain because every type it touches has a short, meaningless name. The interface it implements, the types of its indent, platform style, line-height style and motion fields, the lineHeight unit helpers, the precondition helper, the enum formatters used in toString, and the merge helper all carry opaque names, and so do the comments that mention them. I want these references to use descriptive names that say what each type is, so the class can be reviewed without cross-referencing. Its equality, hashing, string output, lineHeight validation and merge behaviour must stay exactly as they are.

ParagraphStyleConfig is an immutable holder for nine paragraph fields: textAlign, textDirection, packed lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. Its constructor rejects a negative or NaN lineHeight unless the value equals the special rb1.c value, reporting through h70.b. equals checks the int fields first and compares lineHeight with rb1.a. hashCode folds every field in, with 0 for a null nullable field. toString formats the int and packed fields through da1, na1, rb1.d, id0 and w40. merge returns this for a null argument and otherwise hands all of other's fields to mp0.a. The logic is sound. The trouble is that none of these names tell a reader anything.

The need is readability. When I see qa1 I have to look it up before I know it is a text indent. The same goes for rb1, which packs and compares text units, and for h70, which is a precondition failure. The comments inherit the same problem. The one in the constructor says "The value rb1.c skips this check", and the one in equals names rb1.a. Both are only as clear as the names they cite. So the fix is to use descriptive names throughout. t7 becomes TextAnnotation, qa1 becomes TextIndent, vr0 becomes PlatformParagraphStyle, nd0 becomes LineHeightStyle, gb1 becomes TextMotion, and rb1 and sb1 become TextUnits and TextUnitType. h70 becomes ComposePreconditions. The formatters become TextAlign, TextDirection, LineBreak and Hyphens, and mp0 becomes ParagraphStyleMerge. The comments get updated in the same pass so they stay accurate.

I could leave the names alone and add explanatory comments next to each use. That doubles the text, and the comments drift as soon as anything moves. Java has no import aliases, so a local rename is not available either. Wrapping the types would add indirection and could change equality and hashing. Renaming the referenced types themselves is the only option that fixes every caller at once. It also leaves this class's logic untouched. I am deliberately keeping the member names a, b, c and d on TextUnits and the a methods on the formatters. Those member names are a separate concern, and changing them here would widen the scope. One oddity remains: TextUnits has both a field c (the skip value) and a method c(long). It reads strangely, but it is existing behaviour and I leave it alone.

Nothing observable should change. The comparison order in equals stays the same, and so does lineHeight going through TextUnits.a. The hash keeps lineBreak folded in before hyphens and keeps 0 for null fields. The toString literal still begins "ParagraphStyle(" with the same field labels and order. merge still short-circuits on null. The !(>= 0) form of the check is kept, so NaN is still rejected.

The rename only compiles if every type is declared under its new name and every other user is updated too. The dispatch lambdas and other composer code reference some of these types, and they probably need the same treatment. I still need to check every caller of mp0 and rb1, and anything that implements or casts to t7. Any reflective or string-based lookup by the old names would also break silently, so I will search for those.

A test should pin down the behaviour that must not move. Two configs built from equal fields should be equal and share a hashCode, and a difference in any single field should make them unequal. A null indent, platform, height-style or motion field should still hash cleanly. toString should produce the same text as before for a fixed input. A negative lineHeight should go to the precondition helper, while the special TextUnits.c value should pass. merge(null) should return the same instance.